The My Home test that opens the Find Agent screen from a property page scrolls the page with its own copy of the scrolling loop. That copy is weaker than the one the property page tests use. It stops as soon as the button's top falls inside a band of the screen. It never checks that the whole button is visible. If the text is never reached, it just goes on and taps anyway. The scroll should work the same way across the suite, and when it fails it should report clearly why.

Right now MyHomeJobsTest casts host.activity to PropertyDetailsActivity and digs through detailsFragment and propertyDetailsFragment to reach the list's recyclerView. It then repeats up to 40 times: it reads the top of "Find an Agent" on screen, stops if that y falls in 60..640, and otherwise scrolls by 150 and settles. Because the view's height is never checked, the button can still be cut off at the bottom. If the loop runs out, nothing fails there, and the later "tap:Find an Agent" breaks with a less useful message. PropertyPageTest has a private reach helper that is stricter: the top must be at least 60 and the bottom at most 700. It throws "never reached" along with the screen dump.

I'll move that helper, and the cast chain for finding the list, into the app.testing helpers as Host extensions. PropertyPageTest's list and reach can then delegate to them, and this test can call the shared scroll. Fixing the loop here alone would leave two copies to drift apart. As a result, the PropertyDetails imports in both test classes are no longer needed there. The test should still assert that FindAgentActivity opens and that "Submit" shows. If the button can't be reached, the failure should be the explicit one.